The "more motion" message panel sometimes fails or misbehaves when loading the list of motion messages, because the callback that handles the response runs off the main thread. The result must be delivered on the UI thread so the panel can update safely.

In MoreMotionPanelModel, the motion message request builds a JSON body (msgType 4, limit 30, the current offset), calls mCameraBusiness.getMotionMessageList, and observes the result on Schedulers.io(). The Consumer's accept then runs on an IO worker thread. Whatever it does with the response runs there too, probably parsing into CameraMessageBean objects and notifying the presenter or view through MessageUtil or a handler. Android UI work from that thread can throw or act unpredictably.

The fix is to observe on AndroidSchedulers.mainThread(). The Schedulers import becomes unused and can go, and the android schedulers import takes its place. I keep the subscribe call the same, since only the delivery thread is the problem. Where the request itself runs is up to getMotionMessageList, and I still need to check that it uses subscribeOn so no network work lands on the main thread. A test should confirm that accept runs on the main looper and that pagination by offset still works.